The collinear-overlap check in LinearAlgebra misses some segments that clearly overlap. A drawn edge that doubles back over the previous one, such as (0,0)-(4,0) followed by (4,0)-(2,0), is reported as not overlapping. So is a segment sharing its start with one twice its length. Both cases should be reported as overlapping. Segments that touch only at a single end should still give false.

Once the segments are known to be collinear, the present code takes p1Start minus p2Start, dots it with s, and returns true only when the result lies strictly between 0 and s·s. That is, it fires only when the first segment's start is strictly inside the second. Otherwise it falls back to exact endpoint matching in either direction. For the doubling-back case, p1Start sits outside the second segment and no endpoints match. For the shared-start case, the dot product is 0. Either way the result is false even though the segments share a stretch.

I'll keep the same projection idea and apply it to the ends too. If p2End minus p1Start dotted with r lies strictly within (0, r·r), the second segment's end is inside the first. If p1End minus p2Start dotted with s lies strictly within (0, s·s), the first segment's end is inside the second. This reuses the existing helpers and integer arithmetic.

The strict bounds matter. Segments meeting end to end, like (0,0)-(2,0) and (2,0)-(4,0), must stay false, and they do because no projection then lands strictly between 0 and the squared length. The doc comment should say "an endpoint" rather than "a start". A test should pin down both reported cases as true.